Debounced clicks are wired up under several different names across the app: setOnSafeClickListener, onClickDebounced, onDebouncedClick and setOnDebouncedClickListener. The team wants one consistent name for the debounced click helper so screens read the same and new code doesn't grow yet another variant.

In PasswordForgottenFragment, the submit button calls presenter.dismiss() and the change-mail button calls presenter.showNotYourMailDialog(userDataLazy). Both go through setOnSafeClickListener. Other screens do the same job through onClickDebounced, onDebouncedClick or setOnDebouncedClickListener. These are probably all wrappers around the same debounce, but the differing names hide that. I'm settling on one name in base.core.extensions and pointing every call site at it. I'd rather do that than keep the old names as aliases, because aliases would let the split continue. The lambdas stay exactly as they are, so the callbacks and their arguments don't change.

This file only needs the import and the two call sites updated. The other fragments in the activation, login and password-forgotten flows have to move together with it. Otherwise the removed names fail to compile. I still need to check whether the old helpers differ in debounce interval or leading/trailing behaviour. If they do, merging them quietly changes timing. A test should pin down that a quick double tap on submitButton calls presenter.dismiss() only once.